The invoice screen tests that open a customer's 开票 are flaky. Tapping 开票 does nothing until the seller's details have come back from their own answer, so a single tap made before then is lost and the test fails at the next step. One test tries to get around this by waiting for two findSalesUnit requests first, but that is fragile. Both tests should reliably reach the invoice form.

Right now the tests tap the customer's 开票 once and then go straight on, either to R.id.selectCommonLL or to "下一步". The click handler probably depends on the sales unit data from generation/findSalesUnit. If that answer has not landed yet, the click is ignored and the form never opens. In the test that answers findSalesUnit again after onBackPressed, someone tried to fix the timing by calling waitForRequest("findSalesUnit") and then counting requests until there were two. That ties the test to how many times the screen fetches the data, and even then a request being sent does not mean its answer has been handled.

I'd rather wait on the outcome than on the requests. I'll write a small static helper, invoice(activity). It finds the shown "开票" view and then calls waitUntil with a condition that returns true once R.id.goNext exists in the activity. Until then it clicks the button again. goNext is probably a view on the opened form, so it is a fair signal. I'll use it in both tests and drop the request counting.

A risk is that repeated clicks could open the form twice. The loop stops as soon as goNext shows up, which limits this. The tests still show whether the following steps work: the taxpayer name fills in as "华为公司", and the empty-details toast still appears.